Across the app, the device-password error is tested as the bare literal -11301, copied into many screens and presenters. Readers can't tell what the number means, and a typo in one copy would go unnoticed. These checks should refer to the SDK's named error code so they read clearly and stay consistent. Behaviour must not change.

In ErrorHandler, handleAccountError compares the error id against -11301 and -11318. On a match it opens the device login dialog in password mode and returns 0. Later in the same class, a second branch checks the same pair and shows a feedback dialog. The same literal pair recurs in presenters and activities such as AddDeviceActivity, RealPlayPresenter and BaseDevSetActivity. The SDK already exposes EFUN_ERROR.EE_DVR_PASSWORD_NOT_VALID for -11301, so I'll use that constant everywhere instead of a local alias. That keeps one source of truth tied to the library. Switch-case labels still compile because the constant is a compile-time int. ErrorHandler probably needs the com.lib.EFUN_ERROR import, like the other files. I'll leave -11318 and -11302 as literals for now, since I haven't confirmed their constant names.

This is a pure rename, so a test should confirm that -11301 and -11318 still lead to the login dialog with a return of 0. It should also confirm that -11302 and other codes keep their current paths.